Every Robolectric job test (league statistics, home, early payout, deep link, search, bet builder, sport offer and probably others) carries its own private copy of the same polling helper. The helper waits on the main looper until a condition holds or a deadline passes. The copies can drift apart, and each new test adds another. The tests should share one definition of that wait.

Today each test class, LeagueStatisticsJobTest among them, defines a private runUntil(seconds, done). It computes a deadline from System.currentTimeMillis() plus seconds times 1000. Until done() is true or the deadline passes, it loops: it idles the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. The sleep lets the local BackendServer's responses arrive on real threads. The code is the same in every class, so I'd rather move it once into the backend test package next to BackendServer and appConfig. The tests already import from there, so a top-level runUntil there reads naturally at each call site.

The shared function has to keep the exact signature (seconds: Long, done: () -> Boolean) and behaviour, including the 200 ms idle and the 20 ms sleep, so no test's timing changes. It also returns quietly on timeout and leaves failure to the caller's assertions. Each class then drops its private copy along with the now-unused Looper, shadowOf and Duration imports, and imports backend.runUntil instead. The existing tests passing unchanged is the check that nothing moved.